The code carries many casts that do nothing, because the value already has the target type. Examples are casting `rb.getString(...)` to `String` and casting the result of `ColumnConfiguration.getCVId(...)` to `Long`. These casts clutter the code and make compiler and IDE warnings noisy. They should be cleaned out across the codebase, including the auth-token audit code, with no change in behaviour.

In the auth-token audit code, `fillAuthtokenAuditDetails` casts `rb.getString(actionName)` to `String` before setting `Action_Performed` on the audit row. `getAuthTokenAuditDetails` casts both calls to `ColumnConfiguration.getCVId("HDTAuthTokenHistory", loginId)` to `Long`, before and after `createCVMapping`. `getString` presumably returns `String`, and `getCVId` presumably returns `Long`, so these casts have no effect. I drop just those casts. The cast on `row.get("UNIQUE_ID")` stays, because `row.get` probably returns `Object`, so that cast does real work. I only remove a cast where the declared return type already matches. Before each edit I still need to confirm the signatures of `getCVId` and `getString`.

The same cleanup applies to other files, such as `CSVUserAction`, `LyncMgmtListener` and `WorkFlowAction`. In `WorkFlowAction`, the `(Boolean)` cast on `isUserAuthourizedForWFRequestTaskAction(...).get("isAllowToEdit")` needs care. Dropping it only compiles if that map is typed so that `get` returns `Boolean`, so its declared type still needs a look. Because behaviour must stay identical, the main check is a clean compile. A test should confirm that audit rows still carry the localized action text. It should also confirm that the null-`cvId` path still creates the mapping and fetches a new id.